Several identifiers in the wish collection code are misspelled. These include a local flag in the adapter's row counting, an event class, a Firebase setup helper, a collection-names getter and some view-model locals. They make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In WishCollectionAdapter, both getItemCount and the spinner-position logic compute an additional count. It is zero when isThereMoreData() is true, and otherwise the size of _influencers. A boolean then records whether any publishers were appended, and when they were, one more row is added for the influencer header. That boolean is spelled hasAppenededPubishers in both places. I'm renaming it to hasAppendedPublishers in each spot but leaving the arithmetic alone, because the spinner row has to keep using the same count as getItemCount. A shared helper would remove the duplication, but that is a refactor and outside a spelling cleanup.

The same pass renames HideFullScreenContqinerEvent to HideFullScreenContainerEvent and updates its import and its post call in AddToWishCollectionViewHolder. Bus subscribers for that event probably need the new name too, so I'll search for the old spelling. The pass also fixes initilizeFirebase, getAllSuggestedCollectionbNames and the remainingInfluncers locals, and every caller of the public getter needs updating. No behaviour changes, so the existing row-count expectations should still hold: with 10 wishes and 3 influencers and no more data, the list has 14 rows.